An amputated limb's nerve heals back under trauma support. After an amputation, a trauma kit and time make the severed nerve's damage fall below full. A severed nerve should stay at full damage regardless of treatment, because regrowth after amputation makes no sense.

Inside Injury's per-tick healing, nerveDamage heals when it is below 0.70 or when traumaSupport is active. An amputation probably sets nerveDamage to 1, which is above the threshold. But a trauma kit turns on traumaSupport, so the nerve then heals toward zero at the 0.00045 rate scaled by care. Nothing in that condition knows the nerve was cut rather than merely damaged. The region appears to already carry a nerveSevered flag, so the fix is to check it. Nerve healing should be skipped whenever nerveSevered is set, whatever the threshold or support. I also want to update the comment there to say a severed nerve does not heal.

Tendon, ligament and muscle-tear healing stay as they are. I still need to confirm that amputate actually sets nerveSevered and full nerveDamage. The test amputates LEFT_FOREARM, gives a TRAUMA_KIT, runs 30 seconds and expects nerveDamage to still be exactly 1.